Two problems in the game-to-SDK bridge. When the game exits, the process ends before the channel exit call and the analytics exit event can run, so neither is delivered. Setting an empty or non-numeric role level throws out of `setGameDataRoleLevel`. The exit should notify the channel and analytics first. A bad level should be ignored quietly.

Right now `JniInterface.onExitGame` calls `System.exit(0)` and `killProcess` first. That means the channel 2 forward to `YZJniInterface.onExitGame` and `DCAgent.onKillProcessOrExit` after them never run, so the SDK and analytics never hear about the exit. The fix is to reorder: do the channel forward and the DCAgent call first, and terminate last. I don't want to drop the termination, because callers probably rely on the process going away. In `setGameDataRoleLevel`, `Integer.parseInt` on "" throws `NumberFormatException` after the channel forward has already happened, and that exception escapes to the caller. I'll catch it around `DCAccount.setLevel` only, so a bad level is ignored and the previously set level stays.

The tests need to change to match. In the role-level case, "" should no longer throw, and `DCAccount.level` should stay 12. In the exit test, the security manager still makes `System.exit` throw `SecurityException`. But before that happens, the "exit" call should now be asked of the SDK, and "DCAgent.onKillProcessOrExit" should be logged under "FG".